The saved-search test reads back what the fake listings server stored under a path of the form b2c/v1/users/<id>/searches, and it builds that path from the user's local numeric id. The app's sync is now expected to address the user on the server by the id the registration answered, the uuid. The test's lookups therefore no longer match where searches are stored. The check should read the stored searches, the renamed search and the emptied list after deletion from the path keyed by the user's uuid. That way it verifies what the server actually holds.

Three points in the saved-search test fetch the server's view of the user's searches. The first waits until "Case a Roma" appears and then pulls the remote_id from it. The second asserts the renamed "Case in vendita a Roma" is present. The third asserts the list is "[]" after deletion. All three build the URL with user.id. That is the local database id, the same one searchRows and the Search table's user_id use. Since the server side now keys users by the uuid the registration returned, these reads would hit an empty or unrelated user path. The first waitFor would then never see the search, and the "[]" assertion could pass for the wrong reason.

The fix is narrow. I swap user.id for user.uuid only in the server URLs. The local checks keep user.id: the searchRows calls and the database delete on "user_id = ?" are about the app's own table, which still uses the numeric id. Mixing them up the other way would break the local assertions. The remote_id regex and the "luogo" payload check are unchanged, because they read the body and do not care about the path. The same substitution applies in the saved-ads test's bookmarks URL.

There is one edge case. If uuid were null, the URL would contain "null" and quietly read nothing. The first waitFor would then time out rather than mislead. The "[]" check after deletion would also pass on an unknown path, but it is preceded by the positive reads on the same path, so those anchor it. The sync test should separately pin down that the bookmarks, searches and convert requests carry the uuid. The project probably has other callers of these server paths that still need a look.